The test helper that taps a drawer row finds the row by its title. It walks the drawer's ListView and matches TabItem entries by title. That ties every test to the label text and to the drawer being a ListView of TabItems, and some rows may not be reachable that way. A new notifications test needs to open the Notifications row. Tests should pick a drawer row by the drawer's own item id, the way the NavigationDrawer identifies rows, and stay readable for callers such as DeepLinkTest.

Today tapDrawerRow(FragmentTabs, String) opens the drawer with animation off and walks the main_drawer_list adapter. When it reaches a TabItem whose title equals the string, it calls performItemClick, closes the drawer without animation and idles the main looper for one second. It throws an AssertionError if no row matches. This depends on label strings and on the ListView/TabItem layout. I want rows picked by the NavigationDrawer item id instead: 99030 for Notifications and 99022 for Promotions. There is an AppRun.tapDrawerRow(main, itemId) I can delegate to, so the tapping lives in one place for all tests. I probably shouldn't keep a title-based overload next to it, because two ways to do the same tap would drift apart.

After delegating I still close the drawer at once, with animation off, so the "closing slide taken as done" contract holds. I need to check that AppRun's version does the clicking and idles the looper, since I'm dropping the one-second idle here. If it doesn't, the fragment may not have switched before the caller asserts. The ListView and TabItem imports become unused and go. Every caller passing a title has to switch to an id: DeepLinkTest moves to 99022, and the new NotificationListTest uses 99030, tapping it twice to check that the kept list holds the read marks. A test should pin down that the id-based tap really shows the Promotions banners and the Notifications list.